When a safety hazard that a work order already has from the same source is copied in again, the hazard itself is not duplicated, but its precautions are copied again. A repeated copy from the same source should leave the work order's hazards and precautions as they were.

Right now the method looks up the hazard in woHazards by hazardid and dataSource. It adds a new woHazard row only when none is found. After that it always goes on to build the precaution query ("hazardid = :1 and precautionenabled = :yes") and copies from it. So a hazard copied twice from the same source gets its precautions copied twice. That probably leaves duplicate precaution rows on the work order. When the hazard was first added, its precautions came with it. So the right fix is to stop the whole method when the lookup finds the hazard, not to check each precaution for duplicates separately.

I'll turn the check into an early return and leave the add on the main path. The lookup still includes dataSource, so the same hazard from a different source is still added with its precautions. I still need to confirm that nothing after the precaution copy has to run for an existing hazard. A test should copy the same hazard twice from one source and expect a single hazard and a single set of precautions. It should then copy from a second source and expect a second hazard with its own precautions.